The test suites disagree about the demo account. MineTest remembers and expects the email "demo@mail.example", while the login test still expects the user name "小强" even though the profile screen shows "演示用户". Align every test on one demo account, "demo@example.com" named "演示用户", so the suites share a single fixture and stay consistent.

MineTest's setUp calls freshLoggedOut and then remembers the credentials "demo@mail.example" / "demo123". The SelfInfoActivity test expects "演示用户" in userNameValueTextView and that same email in emailValueTextView. LoginRegisterTest logs in with its EMAIL constant but still expects UserInfo.userName to be "小强". So the suites carry two different notions of the demo account, probably because the fake backend or fixture data was changed to a single demo user and the tests lagged behind.

I'll set the email to "demo@example.com" in both the remembered() call and the emailValueTextView assertion, so the remembered prefs and the value shown on screen keep matching. In LoginRegisterTest I'll expect "演示用户". Editing the tests rather than the app is right because the user name the app displays, "演示用户", already matches. The "demo123" password does not change. I still need to check that LoginRegisterTest's EMAIL constant and the mocked user-info response (userInfo()) use the same address. Otherwise login or the displayed email would mismatch. After this, the tests should pin down that a login stores the chosen email and password in prefs and that the self-info screen shows exactly that email.